In the awards wheel dialog, the native ad helper and the interstitial ad helper use numbered local names such as posId3, showFlag3, posId4 and showFlag4. The numbers mean nothing, and they make these short methods harder to read and review. Give the locals plain names that say what they hold, the scene's advert id and its show flag. Ad loading and display must behave exactly as they do now.

showGatherNativeAd reads the advert id from getInformationAdvertScene(). It returns if the id is empty, then returns if isShowFlag() is false, and otherwise builds a native ad with size 300 by 0 and dislike binding enabled and shows it in the container. showInterstitialAd follows the same pattern with getMysteryBoxAdvertScene(), then sets size 320 by 0, casts to DInterstitialAd and shows it. The only problem is the suffixed names. Each method is self-contained, so the suffixes carry no meaning. They probably count up across similar blocks in the class, but nothing in these methods depends on them.

I'll rename the locals in both methods to advertId and showFlag. Reusing the same names in both is fine because they are method-local and cannot collide. I could pull the repeated id-and-flag check into a shared helper, but the two methods call different ad builders, so a helper adds indirection for little gain. I'd rather keep this a pure rename. The guards, their order, the ad sizes, the cast and the call arguments all stay as they are. No other code refers to these locals, so nothing else needs to change. A test, if one is added, should confirm that an empty id or a false show flag still shows no ad in either method.